The vehicle health result screen works, but the code that builds it is hard to follow and hard to change. It attaches the header and footer to the fault list through unclearly named adapter calls and a long, hand-written footer routine. It also goes around the list library's normal API, which the rest of the screen is now moving to. In the fault list, tapping a fault should open that fault's details. The header, fault rows and footer must appear as they do now, and the loading animation must stop and be hidden in both the fault and the no-issue outcomes.

Right now the render task implements an interface with the unclear name j.a.o.a. When there are warnings, it creates an IssueListAdapter and sets it on mSwipeRcv, then casts getOriginAdapter() to i.c.a.b.a.b. It calls d(header) on that adapter and then builds the footer by hand. If the adapter's field e is null, it creates a LinearLayout for e, makes it vertical and gives it full-width, wrap-height RecyclerView params. It then adds the footer at the end of that layout's current children. When the layout ends up with exactly one child, and m() is not true, it calls notifyItemInserted at the data size, plus one when o() reports a header. After that it passes warningBeans to v(), and it stops the animation with resultAnimator.cancel().

The cause is that IssueListAdapter now extends BaseQuickAdapter and overrides convert, so the unclear base type and its single-letter members no longer fit. The hand-built footer code looks like the footer handling the adapter library already does inside addFooterView: it creates the container once, appends to it, and sends one insert notification for the first footer. I'll replace the whole block with addHeaderView(header), addFooterView(footer) and setNewInstance(warningBeans) on a BaseQuickAdapter cast. I could rename the fields and keep the manual routine, but then this class would duplicate library internals and rely on fields that are not part of the public API. I prefer the supported calls. I'll keep the existing order, with header and footer attached before the data, because the comment there depends on it.

The interface changes to RxJava's Action, since the activity already works with io.reactivex types. That interface probably has the same single no-argument method, so the existing run logic stays as it is. For the animator, I'll call stop() in both branches instead of cancel(). The animator now tracks a state, where 244 means running and 243 means stopped. I still need to confirm that stop() cancels the frame timer task and moves the state back to stopped, and does not just pause the frame index.

Fault rows should open their details. I'll register an item click listener on issueAdapter before setting it on the list. The listener starts DetectionDetailsActivity with the tapped bean under the "detection_details" extra, using adapter.getItem(position). One edge case worries me: the list has a header, so the position given to onItemClick has to be the data position, not the raw adapter position. I believe the library subtracts the header before calling the listener, but that needs a check, or every tap will open the wrong fault. setNewInstance probably keeps a reference to warningBeans rather than copying it, so anything that changes that list later would also change the adapter's contents. I'll check that nothing does.

Other pieces have to match. The activity's setup moves to setEnableLoadMore(false) and to the renamed divider and animator fields, and the frames now come from a proper array resource. Running the render task twice would add a second header and footer. The old code appended in the same way, so I'm not changing that here.

A test should check the fault case: the list shows exactly one header, one row per warning bean and one footer, the background is white, the fault area is visible, and both the animation area and the no-issue view are gone. It should also check that tapping the first fault starts DetectionDetailsActivity with that bean as the extra. For the no-issue case, it should confirm that the animation has stopped, its area is hidden and the no-issue view is visible with a white background.